The player waveform still refers to the shared waveform paints by their old, time-specific names: the marker drawable, marker line paint, time text paint and time tick paint. The paints holder is moving to shorter, neutral names, and the player view has to follow so it keeps building and drawing as it does now. The view's fixed 160dp height should become an internal detail. The player's data loading still reads it as `viewHeight`, so that public name has to keep returning the same value. Nothing should change visually.

Right now `PlayerWaveForm` stores its 160dp height in a public `viewHeight` computed once with `TypedValue.applyDimension`. Its drawing code reads four members from `WaveformPaints`. It draws the playhead icon with `markerDrawable` and the playhead line with `markerLinePaint`, centres the duration label with `timeTextPaint`, and draws the small rounded tick in the marker strip with `timeTickPaint`. The paints holder probably now exposes these as `drawable`, `linePaint`, `textPaint` and `markerPaint`, and `WaveFormView` is also moving to `labelPaint` and `tickPaint`. The old names will stop resolving, so this file has to move with it.

I'm switching the references one for one and leaving the geometry and logic alone. The playhead centre is still half the header height. The icon is still only drawn when the drawable is non-null, and the label baseline is still the text rect's centre minus half of descent plus ascent. I considered keeping local aliases under the old names, but that would keep two vocabularies alive for the same paints. A straight rename is clearer.

For the height, I'm moving the value into a private `maxGraphHeight` and keeping `viewHeight` as a read-only getter that returns it. Renaming the public property outright would mean tracking down every caller in the player's loading path, and that still needs a check. The getter keeps those callers unchanged while the view refers to its own constant under a more descriptive name. The KDoc on the stacked rects says the 12dp, 120dp, 12dp and 16dp pieces add up to 160dp "matching viewHeight", so I'll point that at `maxGraphHeight` instead. One small difference is that `viewHeight` now gets an explicit `Float` type and is recomputed per read from the stored field, which costs essentially nothing.

A test should check that `viewHeight` still equals 160dp converted at the device density. It should also check that the playhead, duration label and tick still draw with the intended paints, including when the drawable is null. Beyond that, compiling against the renamed paints holder is the main check. I still need to confirm that no other callers use the old paint names.